The service package screen still calls a status-bar routine through an unclear name, and it drives the marketing list's expand and collapse state through a setter call when that adapter is meant to be used through an expanded property. The rest of the app is moving to a readable status-bar helper and clearer adapter APIs, and this screen should follow so it is easier to read and keeps compiling with the updated marketing adapter. Nothing the user sees should change: same status-bar look, same expanded state on open, and the same expand and collapse behaviour when either tab is tapped.

In initView the screen first calls i4.a_2.g(this). What that routine is meant to do is unclear from its name, though its position at the top of initView suggests it configures the status bar before the layout is set up. After that, the screen reads ACHIEVEMENT_TYPE and later syncs both lists to selectedType: type 1 opens longServiceAdapter and marketingAdapter expanded, and type 2 opens them collapsed. The four tab handlers, two on the main tab row and two on the sticky tab, each call updateStickTab, log the click, and then expand or collapse both adapters.

Other activities now call StatusBarHelper from the statusbar package, for example setStatusBarColor in the add-family screen. For this screen I'm switching to StatusBarHelper.setLightMode(this). I still need to confirm that setLightMode does what the old call did and nothing else. If it also changes the status-bar colour, this screen would look different, and that is the outcome I want to avoid. For marketingAdapter, its API now exposes expanded as a Kotlin property. So all five call sites become marketingAdapter?.expanded = ..., and the safe-call keeps the null-adapter case a no-op. longServiceAdapter keeps setExpanded. I'm not touching it here, because I probably shouldn't widen the change until that adapter's API is settled too.

The main risk is the property setter. The old setExpanded presumably notified the adapter so rows re-rendered. I need to check that the expanded setter also triggers a refresh, not just a field write. Otherwise tab taps would flip state without redrawing the list. The early-return guards (if selectedType already matches, do nothing) stay as they are, so repeated taps still don't re-toggle.

Tests should pin down that opening with type 1 shows both lists expanded and type 2 shows them collapsed. They should also check that each of the four tab handlers leaves the marketing list in the same state as the long-service list. Finally, a quick visual check should confirm the status bar on this screen looks the same as before.